The video player subclass overrides and calls JiaoZi player members through unclear one-letter names (a, E, m, D, and the cache's a). It should use the player library's and video cache's real method and field names so the code is readable, matches the library's API, and the player's caching and looping behaviour stay clear.

Today JiaoziVideoPlayer extends JzvdStd and overrides a(String, String, int), which sends any url starting with "http" through App.getVideoCache(getContext()).a(url) before handing it to the parent, and passes other values through unchanged. It overrides m() to call E(), and isReadyToRestart compares a field D with 1, 4 and -1. These names give no hint of meaning. From the callers, a is the setUp entry point, E starts playback, m is the auto-completion hook, D is the player state, and the cache's a returns a proxy url. So I rename them to setUp, startVideo, onAutoCompletion, state and getProxyUrl. The logic stays exactly as it is: the same "http" prefix check (which also matches https), the same state values, and the same restart on completion, which makes videos loop.

The override has to match the library's real signatures, or its @Override annotation stops it from compiling. So every caller must move to the same names in the same step: the album preview activity, MoodVideoAdapter and the scroll listener calling setUp and startVideo, Jzvd.goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos, and thumbImageView. A test should pin down three things: an http or https url reaches the parent as the proxy url, a local path reaches it unchanged, and completion restarts playback.